The easing function shared by the swarm launch in HiveBubble lives in a local named `_modifier`. That name reads as if it were one of the entity modifiers built right beside it, so the code is confusing. The local should be named for what it is, an ease, and BubbleUtil's avoid-move ease should get the same name. This makes the two spots read the same way, and nothing in how they behave should change.

In launchSwarm I fetch one instance from `org.anddev.andengine.util.modifier.a.b.a()` and store it in `_modifier`. I then pass that same instance as the last argument to both the ScaleModifier and the QuadraticBezierMoveModifier. The comment above those two lines says they share one ease so they finish together. That makes the object an easing function, not a modifier. The name `_modifier` clashes with `_scaleModifier`, `_bezierModifier` and `_parallelModifier`, and a reader could take it for a fourth modifier. The real fix is the name, so I'm renaming it to `_ease`. I'm not adding wrappers or moving the lookup anywhere.

The rename is local to this one method. The new name must not collide with any other local or parameter there, and none of the parameters is called `_ease`. Both modifiers still get the same instance, so the scale and the curve stay in sync. In BubbleUtil the matching local `_f` holds a different ease class, `a.h`, and is passed to both BubbleAvoidListener and MoveModifier. I'm renaming that to `_ease` too so the two call sites read alike. No test needs to change, because behaviour is identical and it's enough that the project still compiles.